After signing in, a new user lands straight on the main screens ("+ Case" and the tabs), even though their profile is incomplete. The first run should ask for name, e-mail, names as printed in cause lists, tracked courts and agreement to the terms before anything else. This matters because the app needs that data to work for them. The user's profile and the court list should also load on sign-in, and load again whenever the token changes.

Right now the signed-in branch of `b_2` always draws the top of `store.screenStack` in a weighted Box, plus the "+ Case" button and the bottom tabs. Nothing in that branch loads the current user or the courts, and it never checks whether the profile is finished. I add a `refreshError` state and launch a `CourtRefreshJob` through `cstub.Effects.launched`. I key that launch on the stored "token" preference rather than on nothing. With the token as the key, the job runs again after a new sign-in, not only once per composition. After that, if `store.currentUser()` is non-null and `profileDone` is false, I render `AppScreens.ProfileScreen` and return early. A gate at this level seems cleaner than pushing a profile route onto the stack, because the user can't navigate away from it. A null user simply falls through to the normal screens while loading.

The profile screen is shared with the settings-style Profile route, and it handles the "+ Add court" picker with benches. A test should sign in with a phone code and check that Save stays disabled until the terms are agreed. It should also check that a cause-list name needs enough letters and is stored trimmed, and that saving leads to "+ Case" with the name persisted.